In MineOrderRequest, the error-callback parameter in both the constructor and the static create factory is named with the single letter "l". That name says nothing about its purpose and is easily confused with the response listener or the digit 1. It should be renamed to something descriptive, with no change in behaviour.

Right now the MineOrderRequest constructor takes a Response.Listener<MineOrderData> called responseListener and a Response.ErrorListener called l, then passes both straight to the BaseRequest super constructor. The static create method builds a parameter map, produces a URL for "/naserver/user/indexorderlist" through NetworkHelper.buildUrl, and forwards the same pair of listeners to the constructor. The only thing wrong is that "l" is hard to read and gives no hint of its role next to a well-named response listener.

I'll rename it to errorListener in both signatures and in the two places it is forwarded, which matches the responseListener naming. Java parameter names are not part of a method's signature for callers, so no call sites need to change, and argument order and types stay the same. There's no behaviour to test here. Compiling the project is enough, though other request classes probably use the same short name and may deserve the same rename later.